In the address picker, turning the province or city wheel makes the selection listener report stale values: the old city and district, or the old district. Listeners should receive the city and district the picker has just reset to, so forms show the actual selected region.

Right now `onCitySelected` and `onProvinceSelected` call `notifyDateSelected()` first and only then rebuild the lower wheels. The comments even say so: the listener still sees the previous district index, or the previous city and district indexes. So after a province change the callback carries the new province with whatever city and district were selected before, which may not even exist in that province. The fix is to notify last. By then `setCityList`/`selectCity(0, false)` and `setDistrictList`/`selectDistrict(0, false)` have run, so the indexes read are the reset zeros. I'll update the comments to match. I'm not adding a second notification after the rebuild, because that would make listeners hear two events per turn. I'm keeping the `false` flags on the inner selects, probably so the child wheels don't fire their own callbacks during the reset.

For a test, I want to drive the picker through a district change, then a city change, then a province change. The recorded callbacks should then be 0,0,1, then 0,1,0, then 1,0,0. After all three, `getSelectAddress()` should return the new province with its first city and district, so the reported and displayed values agree.